The technological difficulty screen has two bugs. If the add screen returns before the project list has loaded, the activity crashes on a null project list. Separately, once one project's list reaches its last page, load-more stays off after switching to another project tab, so that project's later pages never load. Both should work: no crash on an early return, and paging per project.

In onActivityResult for request code 100, the code calls projectDataInfo.getProjectInfos() without a check. But projectDataInfo is only assigned in loadSuccess, so returning from the add screen before the project list arrives throws a NullPointerException. If nothing has loaded, there is no selected project to reload, so the right fix is simply to skip the reload when projectDataInfo is null, guarding in front of the existing size check. I won't invent a fallback load here; once the list arrives, the normal flow takes over.

The second problem is in load-more. loadMoreComplete sets bLoadMoreComplete and calls setLoadingMoreEnabled(false) after the last page. Only onRefresh turns it back on. The tab-switch handler updates projectPosition and calls getData for the new ENGINEERING_ID, but leaves load-more disabled, so a project with several pages is stuck on its first page. I'll reset the flag and re-enable load-more in that handler before getData, just as a refresh would, and update the comment in loadMoreComplete. Tests should cover two things: returning with code 100 before loadSuccess does not crash, and after reaching the last page on one tab, switching tabs lets scrolling request more pages again.